The utility bill card binding only offers its views under generic names such as payButton and groupView. Code written against the layout's ids (the company text and its label, the detail link button, the QR info group) cannot reach them. Those names should work too, without breaking existing callers.

Today UtilityBillsBinding3 stores its views in final fields with generic names. Its constructor assigns statusText from StatusText, payButton from VerifyingDesc and groupView from Present. Callers that use the names a generated binding derives from layout ids have no matching fields. I want actCompany, actCompanyLabel, detailLinkButton and unificationQrInfoLayoutGroup to exist alongside the current fields.

I will add them as extra final fields assigned in the same constructor: actCompany from the UtilityBills parameter, actCompanyLabel from GroupView, detailLinkButton from VerifyingDesc and unificationQrInfoLayoutGroup from Present. I prefer this to renaming the existing fields, because renaming would break every current user of nameText, payButton or groupView. It also matches how the other bindings in this set are being extended.

Since they are aliases, both names point to the same view instance. Any other constructor would also have to assign the new finals, so that needs a look. The parameter names are unclear. It still needs checking that UtilityBills and GroupView really carry the company text and its label. A test should pin down that each new field is the same object as its counterpart. For example, detailLinkButton should be the same instance as payButton and unificationQrInfoLayoutGroup the same as groupView.